The theme colour file keeps a set of lowercase alias values (colorStops, text1A, gray80 and others) that only duplicate the PascalCase constants. Callers should use the PascalCase names so the duplicate aliases can go, leaving one name per colour and one consistent naming style.

In the theme colours file, each lowercase value such as colorStops is defined as equal to its PascalCase counterpart, ColorStops. That gives two names for the same colour, and new code can pick either one. This file imports the lowercase colorStops and spreads it into Brush.linearGradient for the retry button background in EmptyPlaceholder. If I delete the alias block, the import breaks. So I switch the import and the spread argument to ColorStops. The gradient stays the same because the alias was just a direct assignment.

I prefer removing the aliases over keeping them marked as deprecated. They are plain vals with no other logic, so moving callers over is mechanical. Other files probably still use text33, grayF2 and similar names, and I need to check every one of them before the block goes, or the build will fail. The compile itself is the main test. A quick look at the retry button should confirm the gradient has not changed.